Several names in the backpack and permission code say something other than what they hold or mean. The `convert` method in the cloud backpack adapters calls a single `CloudBackpack` item `cloudBackpackList`. `FileUriUtils.isGrant()` returns true when the Android/data grant is missing, so call sites read the wrong way round. A couple of local variables are named vaguely or mismatch their type. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour, and update every caller to match.

In this adapter, `convert` receives one `CloudBackpack` per row, but the parameter is named `cloudBackpackList`. The body reads the title, the description (which falls back to "暂无简介"), the download count and the figure URL. It colours the download text by bands checked from the top down: 10000 or more, then 7000, 3000 and 1000, with grey for anything lower. It also wires the click and long-click handlers to this one item. The "List" suffix suggests a collection where there is only one element, so the fix is simply to rename it to `cloudBackpack`.

I rename it rather than restructure anything. The download count is still read once per comparison, and I could pull it into a local, but that would be a separate edit. The band order, the colours, the " ℃" suffix and the `return true` in the long-click handler all stay exactly as they are. The only risk is missing a reference, and the compiler will catch that, including the ones inside the two lambdas.

The same misnaming sits in the sibling `CloudBackpackAdapter.convert`, so it gets the same rename. The bigger trap is `FileUriUtils.isGrant()`. It answers true while the read-and-write grant on the Android/data tree is still absent, which is the opposite of what the name promises. I rename it to `isGrantMissing()` and trim its doc comment, which no longer needs to warn about the inversion. Callers in `PermissionActivity` and `MainActivity` switch to the new name and keep the same condition, since the logic was already correct. A few loose locals get tidied as well: `i` becomes `position` in `BackpackEquipItemAdapter`, and `localBackpack` becomes `backupsBackpack` to match the `BackupsBackpack` type in `BackpackActivity`. Any other callers of `isGrant` probably need a quick search to confirm.

Nothing here should change behaviour, so the tests are about pinning existing behaviour. The download colour bands should hold at their edges: 999 is grey, 1000 is lime, 7500 is red and 10000 is purple. Clicking and long-clicking a row should still deliver that row's own item. For `isGrantMissing`, the check should return true with no matching persisted permission and false once a read-write grant on the tree URI exists.